TileStyle, the model of a folder tile's styling, only exposes its raw fields. Screens that draw folder tiles read it through different names: a title or name, a background URL or root id, whether a background shows, a tint and the tint's alpha. They cannot use it as it stands. Accessors are needed so those screens work with this model.

Today TileStyle already has getCanvasColor and getBackgroundImage. The screens that draw folder tiles probably call it under other names: getTitle and getName for the canvas colour hex, getBackgroundUrl and getRootId for the background image. So I add thin delegating accessors and leave the stored fields alone. The model classes changing alongside, CourseUnit and UserSession, get the same kind of alias accessors, which fits this approach. Renaming the existing getters could break whatever already calls them.

The booleans come from values through the table columns showBackgroundImageColumn and parentColorVeilColumn. I compare them with Boolean.TRUE.equals, so a missing value reads as false. getTintValue turns tileBackgroundOpacityColumn, a 0 to 1 Float, into an alpha from 0 to 255 with Math.round. When the value is null it returns 255, fully opaque. Tests should cover a null opacity giving 255, values of 0 and 1, rounding at 0.5, and absent booleans reading as false.